The boolean-flag getter overloads on our response and message classes call their parameter by many different names: autoInitialize, nullCheck, getDefaultValue, useDefault, b, bInit, bGetDefaultIfNeeded. They all mean the same thing. This inconsistency makes the generated API confusing to read and document. Give the parameter one uniform name everywhere.

In JobError, getJobId, getError and getMetaInfo each take a boolean called autoInitialize. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. Sibling classes have the same pattern with other names. CloudCollectionResp and CloudCollectionBulkResp use nullCheck, ClientError uses getDefaultValue, ProxyRoleResp uses useDefault, ArchivingSubclientInfoResp uses b, SESearchViewGenericResp uses bInit, and EmailSearchResp uses bGetDefaultIfNeeded. Names like nullCheck even suggest the opposite of what the flag does.

I'm settling on "init" because it is short and fits what true does. For the classes where the no-argument getter is seen allocating the member when null, it matches that too. I could have picked autoInitialize or any of the existing names, but one short term is easier to apply everywhere. Renaming a Java parameter changes neither behaviour nor the binary signature, so callers are unaffected. The only edits needed are the parameter, its uses in the body, and any doc comments that mention it, such as the bInit notes in SESearchViewGenericResp. A test only needs to confirm that true still delegates and false still returns the raw field.